Linear needles built with the full constructors come out wrong: the needle sits at a position matching the indicator width and is drawn with a width matching the requested value. Needles should appear at the given value with the given indicator width.

Both JCLinearNeedle constructors that take an explicit value and indicator_width hand them to the JCAbstractNeedle constructor as value second and indicator_width last. The abstract constructor probably expects the indicator width in second position and the value in last position, and that order should be checked against its declaration. Because both arguments are doubles, the compiler accepts the mix-up silently, so every linear needle built this way gets the two numbers swapped. The variant that passes 0 as the start extent has the same mistake.

I intend to change only the order at the two super calls, passing indicator_width second and value last. I will leave the public constructor parameter order alone so existing callers keep compiling and meaning the same thing. Other needle subclasses that call the same super constructor probably need the same review. A test should build a linear needle with clearly different value and width, for example 30 and 2, then check that the value and indicator width getters return each one. It should do this for both constructors.